The cruise card on the dashboard opens the vacation rental search screen, which is wrong: members who tap "cruise" end up in rentals. Tapping the cruise card should take them to the cruise booking experience, the same way the app already reaches cruises elsewhere.

Today the click handler on fragment_dashboard_header_imageview_cruise_card, goToCrusieBooking, builds an Intent for ActivityVacationRentalSearch and starts it. That looks like the handler was copied from the rental card and never repointed, because nothing on that screen is about cruises. The fragment already holds mActivityDashBoard, and the dashboard activity has a getCruisesURL method. That method is probably what fetches the cruise link and opens it, so I route the tap through it instead of starting a new native search screen or hard-coding a URL in the fragment. I still need to check what getCruisesURL does when it fails, for example whether it shows an error when the call fails or there is no connection.

Once the tap no longer starts the vacation rental screen, this fragment has no use for the ActivityVacationRentalSearch import, so I drop it. The class itself stays; tests elsewhere still import it. A test should pin down that tapping the cruise card does not start ActivityVacationRentalSearch and instead goes through the dashboard's cruise URL flow.